On the personal info screen, saving the profile without opening the gender dialog sends gender 0, which shows up as 女. A man who only edits his nickname ends up marked female. Saving should keep the gender the screen already shows unless the user changes it.

PersonActivity keeps a `gender` field that only the gender dialog writes to. The field starts at 0. When the profile data arrives, the code puts the nickname, real name and ID number into their views and sets `tvGenderName` from `data.getGender()`, showing 男 for 1 and 女 for anything else. It never copies that value into `gender`, though. So the label shows the real gender while the field still holds 0, and a submit sends 0.

The fix is to set `gender = data.getGender()` where the profile is bound, next to the label. I prefer that to guessing the value back from the label text, because 女 covers every value other than 1. If the user later uses the dialog, its choice still overwrites the field. I also update the field's comment. A test should load a profile with gender 1, submit without touching the dialog, and check that 1 is sent. The submit path itself probably stays as it is, but it still needs a look.